When the user changes the selected day quickly in the day info screen, the cycle information shown can belong to a different date than the one selected. An older lookup that finishes late overwrites a newer one, or a result is labelled with whatever date is selected at the moment it arrives. The screen should always show the cycle details for the date that is actually selected.

Right now updateCycleInfo launches on Dispatchers.Default and reads the mutable selectedDate field inside the coroutine. It assigns cycleInfo off the main thread, then on Main calls showCycleInfo with selectedDate again and with selectedDate.isAfter(LocalDate.now()) as the future-date flag. If the user picks another date while the use case is running, two things go wrong. The query may already run against the new date, or the answer for the old date gets shown with the new date's label. Overlapping calls can also complete out of order, so a stale result wins. I want to capture the date when the call is made, and stamp each call with an increasing request counter. On Main, I apply the result only if its counter still matches the latest one. Cancelling a stored Job, the way predictionsJob seems to be handled, would also work. But a counter checked on Main is simple, and it doesn't rely on the Rx await reacting to cancellation. Moving the cycleInfo assignment onto Main keeps all state writes on one thread.

One edge case is that callers pass onUpdated and probably expect it to run. A stale request should therefore still invoke onUpdated before it bails out, so no caller is left waiting. A test should fire two updates with a slow first result and a fast second one. It should assert that only the second date's info reaches viewState, and that both callbacks fire.